The shared utility classes are hard to read in places. Magic numbers stand where the platform already has named values: EXIF orientation codes, SDK levels, notification priority, the default screen density, and millisecond durations. Several names mislead. Helper methods build a value in a throwaway variable only to return it on the next line. The wanted outcome is a cleanup in which these utilities read clearly and say what they mean, while behaviour stays exactly the same. The image rotation, sample-size maths, folder paths and notifications must keep working as they do today.

In the image utilities, the code that reads EXIF orientation compares the tag against bare integers: 6, 3 and 8 map to 90, 180 and 270 degrees. The default passed to getAttributeInt is a literal 0. The comment has to explain what these numbers mean. ExifInterface already defines ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Using those constants lets the comment shrink. The exif variable is also declared on one line and assigned on the next, and I can fold that into one statement.

In the sample-size calculation, the two locals are named halfWidth and halfHeight. They are really the rounded ratios of source size to requested size, as the comment's own example shows. Renaming them to widthRatio and heightRatio removes a name that suggests division by two. The ternary picking the smaller one keeps the same form and the same comparison.

The folder and file-name helpers each declare a String, assign it, then return it. The variables are appFolderPath, cropFolderPath and fileName, and the path-building part of getResizedImage does the same with fullImageUrl. Returning the expression directly is equivalent. I am not inlining into the outer try/catch structure, so each method's exception handling stays as it is. These methods still return null when something throws. resizedUrl in getResizedImage stays, because it is an intermediate value before the base URL is prepended.

The same kind of cleanup runs through the neighbouring utilities. The storage helper compares SDK_INT with 19, which becomes Build.VERSION_CODES.KITKAT, matching the comment about DIRECTORY_DOCUMENTS. The notification builders pass setPriority(1), which becomes NotificationCompat.PRIORITY_HIGH. Their redundant CharSequence casts on the title go. The local notificationId copy of id goes too, because it was used only for the request code and the notify call. The dp/px conversion uses 160f, which becomes DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating point. The date difference code uses 60000 multiples, which become the DateUtils MINUTE, HOUR, DAY and WEEK constants. That requires importing android.text.format.DateUtils. A RecyclerView parameter misnamed constraintLayout, an ActivityManager named m, and an onShow argument named arg0 get descriptive names.

The risk here is changing a value by accident, so I check each substitution. The ExifInterface constants equal 0, 6, 3 and 8. KITKAT is 19. PRIORITY_HIGH is 1. DENSITY_DEFAULT is 160. The DateUtils constants equal the products they replace. With DateUtils the divisions become long by long rather than long by int, which gives the same quotients. The float cast on DENSITY_DEFAULT is needed, because without it densityDpi / 160 would be integer division and would truncate.

Tests should pin behaviour rather than structure. For rotation, a JPEG tagged with each orientation, and one with no tag, should produce the same matrix as before. The sample-size function should still return 2 for the 1000x2000 to 408x816 example given in the comment. The dp/px round trip should give 48 px for 16 dp at 480 dpi. The time-difference function should report 1 month for 40 days, as the comment states. The folder helpers should still return the absolute path, or null when something throws.